The Robolectric tests, including RewardsDialogsTest, run under the stock Robolectric runner. They should all run under one shared project-level test runner, so that test-wide setup is configured in one place and every suite gets the same environment.

RewardsDialogsTest is annotated with @RunWith(RobolectricTestRunner::class). It builds a TestActivity through Robolectric and checks that each reward dialog carries on as it does when an ad fails, since no ad is available. The same plain runner is used by AppOpenAdsTest, PremiumActivityTest and MyFirebaseMessagingServiceTest. Because each suite names the runner itself, any configuration the project needs for these tests has to be repeated per class or left out. A single AppTestRunner in the app's base package gives one place to put that setup. I don't list what it configures here; that still needs a look.

The change to this file is small. I swap the RobolectricTestRunner import for py.com.opentech.drawerwithbottomnavigation.AppTestRunner and point @RunWith at it. The other three suites get the same edit. AppOpenAdsTest drops the import and uses the name directly, probably because it sits in the same package. The test bodies stay untouched. The check that matters is that RewardsDialogsTest still builds TestActivity and passes under the new runner.